The splash screen asks for fullscreen by passing the bare number 1024 to the window flags call. A reader cannot tell what that number means. The call should name the fullscreen flag itself, so the intent is clear and easy to check, and the behaviour should not change.

In onCreate, SplashScreen calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before it sets the content view. The value 1024 is the fullscreen layout flag, so the behaviour is right, but nothing in the code says so. I want to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The value stays the same, so the window ends up with exactly the same flags. I use the platform constant rather than a local named constant because it is the standard name and needs no extra definition. SecondSplashActivity uses the same literal in its own onCreate, so I make the same replacement there to keep the two splash activities consistent.

The requestWindowFeature(1) literal is equally unclear, and I leave it alone for now. A test has little to assert because behaviour does not change. At most I would check that the splash window still has the fullscreen flag set after onCreate.